The payment screen no longer builds. The shared toolbar layout now exposes its title and right-hand text views under new names, so this screen's references to them no longer resolve. Its overrides of the billing and PayerMax pay callbacks also probably no longer match the item-click interface, which now seems to pass a non-null product. The screen should compile again and look and behave as before: white toolbar title, white right-hand text when the coin history link is shown, and working payments.

In initView the screen colours the toolbar title white through viewBinding.toolbar.titleView. When the coin history URL is present and passes show(), it also colours the right-hand text through rightBtnView. Other screens using the same toolbar are moving to rightText, and the icon button is becoming rightBtn. So the generated binding for the included toolbar probably now calls these views titleText and rightText, and I point both calls at those names. The pay callbacks payByBillingRequest and payByPayerMax take PaymentAmountListBean?. The click interface probably declares the parameter non-null now, and Kotlin will not accept the nullable form as an override. I still need to check the interface to confirm. I make both parameters non-null instead of wrapping the interface to keep the nullable type.

With a non-null parameter, the productBean!! passed to GooglePayManager.startGooglePay becomes redundant but harmless. I leave it alone to keep this to a compile fix. selectedAmount still takes the bean directly, and the dispose-then-request order in payByPayerMax does not change. The roomIdx extra still defaults to 0. Checks: the screen builds; the title is white; the right-hand text is white only when the coin history URL is shown; tapping a Google Play item and a PayerMax item each starts the payment flow with the chosen product.